On the phone, the "Моё" tab leaves out the reminders shelf entirely, because a reminders shelf has no tiles. A signed-in user who has set a reminder for an upcoming programme cannot see it anywhere on that tab. The "Напоминания" shelf should appear with one readable line per reminder, giving its channel, day and time, and programme title. Shelves that are truly empty should still be hidden.

Right now FavoritesSection flattens the page's sections into Shelf2 values and keeps a shelf only if its items list is non-empty. Each kept shelf is drawn as a title over a LazyRow of tile cards. A reminders shelf carries its entries in a separate reminders list and has no items, so the filter drops it. I'll widen the filter to keep a shelf when either items or reminders is non-empty. Then, under the shelf title, I'll render each entry, cast to ReminderRow, as a single Text. That text joins channelTitle, a time string and title with " · ". The time string is built from beginUnix using app.epg.dayLabel against app.epg.nowEpoch() plus app.epg.timeOfDay. listOfNotNull handles a missing channel, begin time or title cleanly. A plain text row seems right: reminders aren't tiles, and the LazyRow of tile cards is still drawn below them.

The loader side now passes raw elements through .element() before decoding. I'd like to be sure that route still produces ReminderRow values, so I'll probably check MePageLoader. A test should seed the demo profile with a reminder for tomorrow's programme on ch1, sign in, and open Моё. It should then find both "Напоминания" and the programme title, with no logged errors.